An ABPLanguage whose locale is not set throws a NullPointerException when it is compared with equals or hashed, for example when it is put in a HashSet or used as a map key. Such languages should compare and hash cleanly: two languages without a locale count as equal and hash alike.

Right now equals in ABPLanguage calls this.m_locale.equals(...) after the identity and instanceof checks, and hashCode returns m_locale.hashCode() directly. If m_locale is null, both methods dereference it and throw. That can probably happen because the class is deserialized (it imports ObjectInputStream) or built before the locale is assigned. A language with a null locale then breaks any collection that holds it. An equals whose other side has a null locale is fine already, since Locale.equals(null) just returns false. The problem is only on the receiver side.

I'll use java.util.Objects.equals and Objects.hashCode. These treat two nulls as equal, hash null to 0, and otherwise behave exactly as before. I could add explicit null guards or a default locale, but that would either duplicate what Objects already does or quietly change which instances count as equal. getLocale stays as it is. Tests should cover two null-locale languages being equal with the same hash, null versus non-null being unequal in both directions, and equal locales still matching.